Error logging is spread across several in-house logger classes, and different files import a `Logger` from different packages. Exceptions should be reported through one logging library instead, so that caught errors in the print dialog, and in the rest of the app, are logged the same way and are easier to route and maintain.

In the print dialog activity, three catch blocks currently hand their exception to `Logger.logException` from `internal.logging.Logger`. One catch covers the analytics screen-view tracking in setup. One covers the `URLDecoder.decode` call on the file name. One covers the `IOException` from writing the Base64 byte stream. Other files reach a `Logger` from `app.logging`, `logging.core` or `logging.util`, so nothing is consistent. I'll switch each call to `Timber.e(e)` and replace the import with `timber.log.Timber`.

I'm not wrapping the old logger, because the point is to drop these scattered logger classes. The control flow stays as it is: the decode failure still returns the undecoded name, and the IO failure still returns an empty string. Timber logs nothing until a tree is planted, so the app setup probably needs to plant one, and the dependency needs to be added. That still needs a look.